Several gameplay bugs in the main play state need fixing. When the player and the focused target share the same x position, the target marker is drawn in the wrong place once the view has scrolled. The touch area for one on-screen button sits at another button's height. Input mode 4 can treat a missing target as present. When saving, the wrong actors are detached, and the save breaks at the end of the list. Loading a level larger than the first one keeps a level buffer that is too small. All of these should behave correctly.

The target marker bug has a test already planned: put the first enemy at the same x as the player, lock it as the target and let the view scroll. Then buttons[9].x should equal the target's posX minus Actor.scrollX. At present the within branch subtracts Actor.scrollX * tileSize. That is only right when scrollX is zero, and the mistake grows with every tile scrolled. The else branch already subtracts plain scrollX and adds half a tile, so the fix is to subtract plain scrollX here as well. The y formula stays as it is. The test has to check scrollX > 0, or it would pass by chance.

The same block is also reached for inputMode 4 with no focused target. The other modes read Actor.player.targets[Actor.focusIndex] and its posX, so this case probably needs a guard too. Rather than add a new check inside the block, I will require a non-null target for mode 4 in the dragging condition. That matches how mode 0 already checks for null, and modes 1 and 2 stay as they are.

Two of the remaining fixes are simple. The hit test for button 11 centres on buttons[11].x but takes its y from buttons[10]. It should use buttons[11].y so the touch area sits over the drawn button. In the save loop over actors, any actor with state 0x1000000 moves la to la.next before calling container.detach(). That leaves the flagged actor attached, detaches its neighbour, and fails when the flagged actor is last in the list. Detaching first and then moving on fixes both problems, and the loop still ends when la becomes null.

For the level buffer, levelBytes is allocated only when it is null, so a later level with a bigger maxEntitySize reuses a buffer that is too small. Making a new buffer on every load would work, but it throws away memory for no gain. Growing the buffer only when levelBytes.length < maxEntitySize keeps reuse and makes sure the buffer is large enough. The comments that describe the old behaviour need updating to match.